The capture-database-image fragment looks up its layout and view ids (the register layout, the camera preview view, the take-picture button and the ID-card skeleton image) through a helper in the face util package. Other SDK modules, such as the camera photo module and the face detect task, use their own differently named helpers for the same lookup. Resource lookup by package, type and name should go through one shared helper used across the SDK, so the modules stay consistent and the older helpers can be retired.

Today the fragment calls PlatformHelper.getResourceId(packageName, type, name) in two places. The first is onCreateView, where it inflates the "yitu_database_image_register" layout and finds the take-photo button and the ID-card skeleton image view. The second is the code that finds "yitu_face_cameraPreviewView". The face detect task calls PlatformHelper.getResourceIdByName for the same kind of lookup, and the camera photo module uses ResourceUtils.getIdentifier. That makes three names for one operation across modules. I am adding a single ResourceUtil in a common util package. Its getResourceId reads the field R.type.name from the host package's generated R class by reflection and returns 0 when the class or the field is missing.

In this file the change is mechanical. I swap the PlatformHelper import for the new ResourceUtil import and keep every argument identical, because the signature matches (package, type, name). I do not keep a thin forwarding method on PlatformHelper. That would leave the duplication in place, and other call sites, such as the liveness fragment, still go through PlatformHelper and need a separate look. One edge case matters. A missing resource yields 0, so a missing layout makes inflate fail. A missing id makes findViewById return null, and that null then surfaces on the setOnClickListener call for the take-photo button. This matches how a failed lookup presumably behaved before, but I have not confirmed it.

The face detect task and the camera photo module move to ResourceUtil at the same time, so that neither getResourceIdByName nor ResourceUtils.getIdentifier is left for this lookup. A test should confirm that ResourceUtil returns the real R field value for a known id and layout, and 0 for an unknown name or package. It should also confirm that the fragment still inflates and finds its button and preview view.